The work-order inventory screen refers to its views and its loading-state helper through short, meaningless names: a field typed `b`, calls like `LoadSir.c().e(...)`, and binding members `g`, `e`, `d` and `f`. Nobody can tell which list is which. These names probably do not match the project's real view binding or the LoadSir API, so the screen is hard to maintain and may not build. The screen should use LoadSir's ordinary API and the binding's descriptive view names. It must keep its current behaviour: status-bar fitting, reload on the load service, and the summary, fee and material lists each bound to its own adapter.

Today `initViewStyle` sets up everything visual on the inventory screen. It fits the status bar to one binding view, `g`, and registers a LoadSir load service on that same view. The reload listener repeats the original request. Then it configures three RecyclerViews the same way: a LinearLayoutManager, a `RecyclerViewDivider` with `R.drawable.divider`, and the item animator turned off. `itemAdapter` is bound to `e`, `feeAdapter` to `d`, and `materialAdapter`, a `WorkOrderInventoryMaterialAdapter`, to `f`. The `loadService` field is declared with the type `b`, and the service comes from `LoadSir.c().e(...)`. Why it is written with these letters is unclear. They describe nothing, and they probably do not resolve against the library or the generated binding class.

The fix is to use LoadSir's public surface and the binding's named fields. The field type becomes `LoadService`, and registration goes through `LoadSir.getDefault().register(view, listener)`. That form already appears in other screens, such as the work-order detail fragments, so it is the project's usual idiom. On the binding side, the letters map to descriptive ids. `g` is the view used for both the status bar and the load service, which is probably the swipe-refresh root, `srlMain`. `e` carries the summary items, so it becomes `info`. `d` carries fees, so it becomes `fee`. `f` carries materials, so it becomes `material`.

The main risk is the mapping itself. If I swap `info` and `fee`, the code still compiles, because both lists use the same `WorkOrderInventoryAdapter` type and an identical setup. The summary rows would then silently show up under the fee heading. I will check each letter against the comment that says the summary and fee lists share an adapter type, and against the order the adapters are created in. I will also confirm the ids in the layout behind `WorkorderActivityInventoryBinding`. The material list is lower risk, because its adapter type differs, but I still want its divider and animator settings to land on the same view. The status-bar call and the load-service registration must also target the same root, as they do now.

I am keeping the rest of the structure as it is. I could pull the three repeated RecyclerView setups into a helper, but that goes beyond correcting names and would make the review harder. So the layout managers, dividers, disabled animators and the `getActivity()` and `this` context arguments all stay unchanged. The reload listener body stays as it is too.

Other places need a look as well. Any other use of `loadService` in this activity probably calls the same short-named methods. Those calls must be converted to the `LoadService` API, for example `showCallback` and `showSuccess`, or the new field type will not compile. The same kind of naming appears in sibling screens. The inventory commit activity has its money layout, money text, import button and router calls. The tx-power activity has its distance text and current-power row. The two detail fragments call their container and list `contentLayout` and `recyclerView` rather than `flContainer` and `rvMain`. Those should be brought into line so the module is consistent.

For testing, I want the screen to open, and the summary, fee and material data to each land in their intended list with dividers and no change animation. The status bar should be fitted on the root view. When the load service shows an error or empty callback, tapping it should fire `onReload` and reissue the request with the same ids. A UI test that asserts which RecyclerView holds which adapter would catch an `info` and `fee` mix-up, which the compiler cannot.